The reset-refill confirmation dialog reads and writes its arguments through calls named `k()` and `g(...)`, which tell a reader nothing. The fragment API calls should use their real, readable names so the dialog's argument handling can be understood and maintained like the rest of the dialogs.

Today `showForReminder` builds a Bundle holding the reminder key under "REMINDER_KEY" and attaches it with `dialog.g(bundle)`. `onPositiveClick` reads it back via `k().getString("REMINDER_KEY")` and passes it to `listener.onOpenReminder`. These one-letter names are unclear, and they hide that this is simply the fragment's argument bundle. The same kind of renaming is happening across other dialogs and fragments, such as `setArguments`, `getArguments`, `getString` and `dismiss`. So here I use `getArguments()` and `setArguments(bundle)`, and leave the logic and the "REMINDER_KEY" string alone.

Behaviour should not change. If the dialog is ever shown without arguments, `getArguments()` could return null, as `k()` could. I leave that as it is.

This only compiles if the base classes expose the readable names, so the other files must move in step. A test should show that the key given to `showForReminder` reaches `onOpenReminder` unchanged.